The exercise list screen in MisEjercicios leaves its Volley request queue running once the exercise fetch completes. If the server returns a body that is not a JSON array, the failure is only printed to the log. The queue should stop after the fetch finishes, and a bad body should show the user the same "Error de Conexion" toast used for network errors.

Right now MisEjercicios builds a StringRequest on `rq`. On success, a non-empty response is parsed as a JSONArray and handed to CargarListView. A JSONException only calls printStackTrace, so the user sees nothing and the list just stays as it was. The error listener shows "Error de Conexion". Neither callback stops `rq`, so the queue's worker threads keep running after this one-shot request, probably for the life of the activity.

I'll call `rq.stop()` first in both the response and error listeners, so every outcome releases the queue. I'll replace printStackTrace with the same toast the error listener uses. An empty response still does nothing to the list. The sibling list screen needs the same edit on its `requestQueue`, along with its comment. A test should check three things: a malformed body produces the toast and leaves the list unchanged, an empty body shows no toast, and a valid array still fills the list.